The live-room tests click views in ways no student could. They call performClick directly, or check a RadioGroup by code. So they still pass when a button is hidden, has no size, or is disabled. Three cases show the gap. A praise can be given and then withdrawn, though it should stay once given. 提交 can be pressed before any option is picked. The teacher name is checked while the room's bars may be folded away. The tests should act only through what a person can actually see and tap, so they catch these problems.

Today the video room tests poke views directly. praiseOnThenOffReachesTheServer calls star.performClick twice and expects the server count to go from 1 back to 0. The answer test calls options.check on the RadioGroup without tapping a button. LiveScreens.tap just performs a click and idles 150. None of this cares whether the view is shown, laid out with a size, or enabled, so a disabled submit or a star that should lock after use never shows up as a failure. The shared helpers are where this goes wrong, so the fix belongs there and the tests follow. AppHost gets a tap that fails outright when the view isn't shown or has zero width or height, and does nothing when the view is disabled, as a real touch would. AppHost.click and LiveScreens.tap route through it, and LiveScreens keeps a short extra idle on top of AppHost's own. I'll also make the text collector skip zero-size views, and make Pupil refuse to tap a sizeless match, so "found on screen" means really visible.

With that in place the tests have to say what a person sees. After the guide closes, the bars fold away. So I tap ll_live_controller to bring them back before reading the teacher name and looking for the welcome text. Otherwise the stricter collector could miss them. The praise test becomes aPraiseReachesTheServerOnce. After one tap the count is 1 and the star is no longer enabled. A second tap then does nothing and the count stays 1. That is the behaviour I want pinned: a praise, once given, is not taken back.

For the question flow, I assert that tv_live_option_submit is disabled before a pick. Then I tap option_id_b itself instead of checking the group by code. The second question taps option_id_a the same way. Tapping the radio button also proves it is visible and sized. Other callers such as MeTabTest's clickAndWait should switch to the same tap, so no test still clicks views a user can't reach.